The network receiver and other SDK classes still log through talvarix.internal.Logger2, while the wanted state is that all of them log through talvarix.internal.Logger. Code that mixes two loggers is confusing to maintain, and the move needs to happen consistently across every caller.

NetworkMessageReceiver imports talvarix.internal.Logger2. It calls Logger2.logError("kc_test", e) in the catch block around the tethering check, which passes whether wifiApState equals 13 to owner.onTetheringChanged. EventDispatcher, JsActionTask, NetworkStateMonitor and DownloadCompleteReceiver make the same kinds of Logger2 calls, using logError, logDebug, logInfo and logVerbose. The job is to point every one of them at talvarix.internal.Logger. I could keep Logger2 and forward it to Logger, but then two names would remain for one thing. Switching the import and the call sites directly keeps all callers on a single logger.

For this file, only the import and the one logError call change. The tag "kc_test", the caught Throwable and the tethering logic stay as they are. I need to confirm that Logger exposes logError(String, Throwable) and the other methods with matching signatures, probably the same overloads Logger2 had. I also need to find any remaining Logger2 references elsewhere before deciding whether Logger2 itself should go. A successful compile with no Logger2 imports left is the main check. Beyond that, a test could confirm that a throwable from the tethering path still reaches Logger.logError under "kc_test".